The registration detail record stores who entered an item and when, but the fields are named customsNote and customsCode. Those names mislead anyone reading the save, JSON export and load code into thinking they hold customs data. The fields and accessors should describe what they actually hold.

Today RegistrationDetailsRecord has customsNote and customsCode with plain getters and setters. Every caller uses them for something else. EifFormFragment puts ActivityAfterLogin.userRoleId into customsNote and the current date into customsCode. When building JSON it writes them out as "Entry_By" and "Entry_Date". ViewEifActivity fills customsCode from the "Entry_Date" JSON key. CustomsDatabase fills it from cursor column 10. So the names are simply wrong, and readers have to rely on a comment to learn what the fields mean. I'll rename them to entryBy and entryDate, with matching accessors, so they line up with the JSON keys.

This is a pure rename with no change in behaviour. The setters still just assign, and the null fallbacks in the JSON stay as they are. Every call site has to move to the new names: the fragment's save and serialize paths, the view activity, and both cursor readers in CustomsDatabase. I still need to search the project for any other uses of the old accessors. A test should check that a record built on the save path serializes the same Entry_By and Entry_Date values as before.